The base class for connection-aware dialog fragments exposes its helpers under short opaque names such as B0, C0, D0, O0, y0, Q0, A0, N0 and R0. Anyone writing or reading a subclass has to open the base class to learn that one returns the host activity and another shows or hides a progress dialog. That makes subclasses hard to follow and easy to get wrong. I want these subclass-facing methods renamed to say what they do, with every caller and comment kept in step. Behaviour must not change: same progress handling, same failure handling, same null-activity handling.

Today the fragment's helpers all carry unreadable names. B0 casts getActivity() to GGBaseActivity. Its comment warns that the cast throws ClassCastException for a foreign host and returns null when detached. C0 lazily builds a NavigationManager from the activity's application and caches it in ggFragmentManager. D0 returns the activity only if it is a GGMainActivity. O0 hides any showing progress through y0, builds connectionProgressDialog once if needed, and shows it. y0 and A0 post H0 or I0 to the UI thread when G0 accepts the activity. Q0 does the non-cancelable counterpart. N0 sizes the dialog window, and R0 adds the fragment through a transaction with a fallback. Nothing in the behaviour is broken. The problem is purely that every subclass call site reads as noise.

I plan to rename the methods in place. B0 becomes getGGActivity, C0 becomes getGgFragmentManager to match its backing field, and D0 becomes getGGMainActivity. O0 and y0 become showConnectionProgress and hideConnectionProgress. Q0 and A0 become showNonCancelableProgress and hideNonCancelableProgressOnUi. N0 becomes configureDialogWindow and R0 becomes showFragmentSafely. The bodies, visibility modifiers and parameters stay exactly as they are. Internal uses change with the names: K0, getContext, onServiceFail and the two hide methods all go through getGGActivity. The Javadoc on the non-cancelable show method also names A0, so I update it to the new name.

I consider keeping the old names as deprecated forwarders so subclasses compile untouched. I reject that because it doubles the surface and leaves the confusing names in autocomplete. The project is a single codebase, so updating callers is cheap. I also leave the private or internal helpers (E0, F0, G0, H0, I0, K0, L0, P0, z0) alone for now. Their names are unclear too, but no subclass calls them, and renaming them here would widen the change without helping readers of subclasses.

The edge cases carry over unchanged, and I want to make sure the rename does not disturb them. getContext still returns the cast activity, so it can still be null when detached. onServiceFail still returns true early when getGGActivity is null. For code 1001 it still hides connection progress and calls P0 only for non-POST requests. Any other failure, including code 1000 with other subcodes, still hides progress and returns false. The ordering comment is kept as well: the token message is posted to the UI thread before TokenManager.clearToken and UserLoginManager.logout, so it can still appear. getGgFragmentManager still needs an attached activity on first call.

The real work is outside this class. Every subclass that overrides or calls B0, C0, D0, N0, O0, Q0, R0, y0 or A0 has to move to the new names. An override left on an old name would silently stop overriding and become a separate method, so I want to look for overrides specifically, not just calls. Related classes are getting similar renames at the same time, such as selectTab becoming selectTabWithState on GGMainActivity and getContentLayout becoming getTabContainerLayout. Those also need their callers checked, probably including some of these fragments.

A clean compile of the whole project is the main guard. Beyond that, a test should keep onServiceFail's contract in place. It should return true with no activity. On code 1001 it should hide progress and offer a retry only for non-POST requests. It should return false for other codes. It should also check that calling showConnectionProgress twice reuses one dialog rather than building a second.